The engine and platform APIs this listener uses have been renamed. The audio entry point and the platform call that returns the current level/mode now have new names. Without updating, the settlement listener stops compiling against the engine. The goal is to restore the build while keeping the same behaviour: click sound, save upload, the mode 13 scene step, and the result screen.

SettlementListener's release handler does several things in order. It toggles the fight buttons, plays the click sound through SoundManager.instance at volume 0.5, and stores the option counts and score into SaveData before uploading. Then it checks Platform.info.getMode() and calls setScene(4) only when that returns 13, and finally asks PlaneGame to show the result screen. The engine now exposes the audio singleton as SoundPlayer, and the mode query lives at Platform.channel.getLevel(), so the old references no longer resolve.

I am only swapping the import and the two call sites. I am not touching the listener logic. I am also leaving SaveData.buffer's shared array reference alone, since that is outside this rename. The sibling listeners (Rank, DkMore, BackListener2, StartCompetition, ModeSwitch, Close) need the same SoundPlayer import swap, and some also need showScreen→switchState. ShopScreen's channel checks change too. A test should confirm that setScene(4) still fires only for level 13, and that the sound and upload still happen before showResultScreen.